Two screens do not recover from a network failure. On the customer list, if the first load fails, pulling to refresh does not bring the customers back. On the reply screen, a reply that fails to send blocks every later reply. A reload that fails after a sent reply empties the chat, and tapping send before the chat has loaded does nothing useful. Opening a customer's details also passes the wrong name, because the level overwrites it. Users should be able to retry once the connection returns, without leaving the screen, and tests should guard this.

On the customer list, CustomFragment.initData assumes an earlier load. A header refresh parses customBean.total straight away. A footer refresh does the same. initView calls notifyDataSetChanged on an adapter that only the first successful load creates. When the first load fails, customBean and adapter are both null, so a pull to refresh probably throws instead of asking again. The success handler also treats any body containing "err" as no data, rather than checking whether rows came back. On item click, the name extra is put twice, and the second put writes userLevel into the same key, so the details screen gets the level where it expects the name.

On the reply screen, JiTuanZiXunFragment guards sending with mark. It clears mark when a reply goes out and sets it back only in the list-load success path. A send that fails leaves mark false, so every later tap is silently ignored. After a successful send, the code clears listRow and messageList before calling getMessage. If that reload fails, the chat is left empty and the progress bar stays up. Sending is also allowed while listRow is still empty, even though a reply needs a loaded row to go to.

I prefer small fixes over a separate error state. Mark should come back on send failure, on an unsuccessful response and on reload failure, and the reload failure should also hide the progress bar. Clearing the two lists belongs where fresh rows actually arrive, which keeps the old rows visible when a reload fails. The send path should also require a non-empty listRow. On the list side, refresh and load-more fall back to asking for the first rows again when customBean is null. initView builds the adapter when none exists, and "no data" means customBean or its rows are null. The extra for the level gets its own key, userLevel.

The edge cases come from the order of events. A tap during the initial load must not post anything. A drop in connection that hits the reload rather than the post must not lose the answer or later show entries twice. The count must still settle correctly after a second reply. If the post itself fails and the user retries, exactly one answer must be stored.

For CustomerTest, the helper that opens a customer should assert that the name extra equals the list's name. A new test should reach home, switch the network off, open the customer tab and expect the "网络连接失败" toast. It then turns the network back on, pulls on the list's parent and waits for five rows with a non-null adapter.

The reply test needs more. I want to tap send with text before the chat has loaded. I plan to hold TestServer.store() while starting the activity and tapping, which probably keeps the server from answering until the tap is made. The chat should then still show three entries. Next come four checks. An empty field still gives "请输入回复内容". A send while offline gives "网络连接失败", and a retry once online reaches four entries with one stored answer. After a ShadowToast.reset, I send a reply and drop the network so the reload fails, expecting the failure toast. A further reply then brings the chat to six entries, with three answers stored for QId 8002.